The account detail sheet's click listeners are hard to read. They copy fields into throwaway locals like `it`, `star` and `newVal` before using them. I want them to read plainly while behaving exactly as before, so the sheet's favourite-star logic is easy to follow and maintain.

Right now `FavouriteToggleListener.onClick` copies `sheet` into `it` and `icon` into `star`, then works through those aliases. It flips `favourite`, picks `ic_star` or `ic_star_border`, sets the image, and sets alpha to 1.0 or 0.5. The aliases add nothing. `sheet` and `icon` are only read inside this one handler, so referencing them directly gives the same result. I'm keeping the odd declare-then-assign line for the resource int and just renaming it to `starRes`. Folding it into one declaration would be neat, but this stays a rename-and-inline pass.

The same alias cleanup applies across the sibling listeners: copy, send-to-PC, delete, update, field-visibility and ring reset. The layout listener also gets the named `STATE_EXPANDED` in place of the literal 3. Behaviour must not change. A test should toggle twice and confirm that `favourite` flips each time, and that the icon drawable and alpha match the 1.0/0.5 rule.